The logout callback in the settings screen shows its "退出登录成功" toast and picks the logout push-topic binding through calls with opaque names, `I.b`, `x.d` and `x.g`. Nobody can tell what they do without digging. The same toast helper is used across many other screens. I want these calls to use clearly named toast and ROM-detection utilities, with the toast text and Huawei/Vivo/Xiaomi selection order unchanged.

Today, after `UserInfoStore.clearUserInfo()`, `LogoutCallback` calls `I.b("退出登录成功")` to toast. It then broadcasts the login-close action and binds exactly one logout topic in a `when`. `x.d()` routes to Huawei, `x.g()` routes to Vivo, and anything else falls back to Xiaomi. Those names say nothing. The same `I.b` toast calls sit in many subscribers and click listeners, so I'm swapping them across the project for the named `ToastUtils.showShort` from `com.blankj.utilcode.util`, not patching this one file.

For the branch checks I'll use `RomUtils.isHuawei()` and `RomUtils.isVivo()` in the same order, keeping the Xiaomi else-branch. That way a device matching both checks still goes to Huawei. I need to confirm that `x.d` and `x.g` really are the Huawei and Vivo checks. If they differ, devices could silently switch push providers. The comment naming `x.d` and `x.g` should probably be updated to the new names too. A test should pin down that exactly one bind runs per ROM type and that the toast text stays "退出登录成功".